Some animator listener overrides in MoodView, and in the song cover view, still use placeholder parameter names like `p0` and `p1`. They say nothing about what the arguments mean. The second Boolean in particular reads as noise. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In MoodView, two listeners override the two-argument `onAnimationEnd(animation, p1)`. One calls `schedulePulse()` and the other calls `tryShowMood()`. The existing comment notes that the framework calls only one end callback, so `schedulePulse` runs once. The first parameter is already called `animation`. The Boolean is named `p1`, which hides that it is the reverse flag. Renaming it `isReverse` matches what the flag means. Neither body reads it, so the rename changes nothing at runtime. Kotlin allows a different parameter name in an override. It would only matter to callers using named arguments, and those are probably none.

PlayerSongCoverView has the same problem in its `AnimatorListener` object. `onAnimationStart`, `End`, `Cancel` and `Repeat` all take `p0`, so those become `animation` for consistency. The end callback still restores alpha to 1 and hides the favorite icon. No test beyond a compile check is needed. Existing animation behaviour, such as the single `schedulePulse` call, should stay the same.